When a source image has an unusual or unsupported format, or none is detected, and no output format checkbox is selected, the resizer can try to write output in that format. Output should instead fall back to PNG unless the detected format is PNG, JPG, JPEG, GIF or WebP.

Today, in both places where the output format is chosen, `f` holds whatever format was detected for the input. It is replaced with "png" only when it is null. Then the checkboxes `chk5`, `chk3` and `chk4` override it with webp, jpg or gif, and later checks win. The comment says that with PNG selected nothing is detected, so `f` stays null and PNG is used. That reasoning breaks when detection returns a name such as bmp, tiff or wbmp. That name passes straight through to the writer when no checkbox is set. The writer probably cannot produce it, or the user does not want it.

I want to widen the fallback condition rather than touch the checkbox logic. If `f` is null, or is not one of png, jpg, jpeg, gif or webp when compared case-insensitively, it becomes "png". The checkbox overrides still run afterwards and still win. The same condition is needed in both blocks so they stay consistent. A test should show that a bmp or tiff input with no checkbox selected produces PNG, that an uppercase "JPEG" is kept, and that each checkbox still overrides the detected format.